When a PDF opens at a saved page, the page label still reads "1 / N" until the seekbar moves. If loading the PDF's table of contents fails, or fails with an exception that has no message, the reader can carry on as though loading worked. The label should show the real page, and every load failure should be reported.

The page-label setup sets the seekbar to `page` but hard-codes the label text to `(1) + " / " + pageCount`. Any start other than the first page shows the wrong number until the listener updates it. Using `page + 1` matches the zero-based seekbar progress and the "current / total" format.

The background loader has two related gaps. When `new JSONObject(metadatString).getJSONArray("toc")` throws, the `JSONException` is only printed. The loop then calls `pageList.length()` on a list that was never filled from the toc, so the real cause is hidden behind a later failure. I rethrow it so the outer `catch (Exception e)` records it to Crashlytics and ends the load as a failure. That outer catch returns `e.getMessage()`, and a non-null result is what marks failure. An exception with a null message therefore looks like success. I fall back to `e.toString()` in that case, and I apply the same fallback in the other reader activities' loaders. A test should open at a non-zero page and check the label text, and feed malformed toc metadata to check that the load reports an error instead of continuing.